The peripheral-light and config enums take a bare `i` as the parameter to their constructors and `forNumber` lookups. A reader must work out that it is the wire number. Rename it to something descriptive so the lookup code reads clearly, and keep behaviour exactly as it is.

In PeripheralLight$PERIPHERAL_LIGHT_MODE, the constructor stores `i` into the `value` field. `forNumber(int i)` first checks for 20, which gives PLM_LIGHT_OFF, and then switches over 0 to 7. Any other number, such as 8 or -1, returns null, not UNRECOGNIZED. The name `i` says nothing. Naming the parameter `value` matches the public field it fills and the doc comments that talk about the number being looked up. In the constructor, the existing `this.value = ...` already separates the field from the parameter, so the shadowing does no harm.

This is only a rename. The check for 20 before the switch, every case, and the null return all stay as they are. For the code to stay consistent, the sibling PeripheralLight enums and the Config, Common and GdiInReachContactSync enums get the same rename in their constructors or `forNumber` methods. Behaviour does not change, so no new test is needed. Existing lookups, including 20 and the null cases, should still pass.